The two-step verification screens in account settings are hard to read and maintain. Their shared base fragment has an unclear name (a_2), the analytics events they send are looked up through an equally unclear holder (xa.a_2), and the "no manager" failure in the SMS screen raises an exception type whose name (t0_2) says nothing. Anyone tracing which tracking event fires on save, cancel, verify or resend has to decode these names first. The wanted result is that these references read plainly, while every screen keeps the same behaviour and sends the same events at the same points.

The email fragment extends a_2, parameterised with its presenter type c2_2. Its save, cancelSave, verifyCode and resendCode paths each call analyticsManager.y with a constant from xa.a_2: MANAGE_SHAW_ID_TWO_STEP_VERIFICATION_EMAIL_EDIT_SAVE, the matching EDIT_CANCEL, MFA_SETUP_VERIFY and MFA_SETUP_RESEND_CODE. The logic around these calls is fine. The trouble is only that the base class and the event holder have names that tell a reader nothing. The SMS and removal screens and ManageEmailAccountAddFragment use the same base, and the SMS, removal and mandatory-setup screens use the same holder, so fixing only this file would leave the codebase mixed.

I will point every consumer at clearly named types. The base becomes BaseManageSettingsFragment, and the events come from app.analytics.TrackingEvent. The SMS fragment's "no manager" throw becomes NoManagerException, in the common presentation package. I considered leaving the odd names and adding comments, but comments don't travel with the call sites, and the event constants are used across at least four screens. I am keeping the constant names exactly as they are: MFA_SETUP_VERIFY, MFA_SETUP_RESEND_CODE and the MANAGE_SHAW_ID_* ones. Renaming them would risk changing what the dashboards receive, if the reported name is derived from the constant. That is probably worth checking in TrackingEvent itself. Where a file already writes the base class fully qualified, I keep that style and change only the simple name. In this file I swap the import.

The tricky bits are the other nested a_2 names. x_2.a_2.EDIT_MULTI_FACTOR_AUTHENTICATION is a different holder and stays untouched. Several files also implement b_2 and c_2 interfaces that are outside this rename. The "addEmailDevice" and "addSmsDevice" case-insensitive checks, and the confirm messages, must be left as they are. Since the call sites name TrackingEvent fully qualified, I must make sure no import of xa is left dangling. Other subclasses of the old base, elsewhere in settings, probably need the same update, or the old name must be removed everywhere at once. The catch around the SMS dialog must still catch the renamed exception.

Tests should pin down that each action still sends the same event. In the email fragment, cancelSave should fire the EMAIL_EDIT_CANCEL event and go back, and verifyCode should fire MFA_SETUP_VERIFY before presenter.submitCode gets the code. resendCode should fire MFA_SETUP_RESEND_CODE and call resendVerificationCode. For the SMS screen, a detached fragment should still end in the generic error path.